Two problems in the file chooser dialog. First, clicking a folder row while choosing a file, not a folder, makes that folder the dialog's selection, so confirming can return a directory where a file was expected. Second, sorting by a column header drops any filter text that is typed, and hidden entries come back. A folder click outside folder mode should not be a selection, and re-sorting should keep the current filter.

The selection listener on fileTable waits until the selection stops adjusting, takes the first selected row and sets selectedFile to whatever tableModel.fileAt returns. That includes directories, whatever chooserMode is. The name field already skips directories, but selectedFile does not. I'll set selectedFile only when chooserMode is MODE_FOLDER or the row is not a directory. In file mode, a folder click then leaves the earlier selectedFile as it was instead of clearing it. That seems right, because the name field also keeps its earlier text. The comment above the listener needs to say this. Whether the confirm path also rejects directories still needs a look.

In the table model, a header click changes sortColumn or sortAscending, then calls applyFilterAndSort(""), which throws the filter away. I'll keep the last query in a filterQuery field, set it at the start of applyFilterAndSort, and pass it from the sort path. Storing the query inside applyFilterAndSort means every caller keeps it current. A test should type a filter, click a header and check that the visible rows stay filtered. A second test should click a folder in file mode and check that the selection is unchanged.